Our activities and dialog helpers still put explicit casts on every view lookup, for example (Button) or (Spinner) in front of findViewById. These casts are now redundant, and lint flags them as warnings. The warnings should go away across the app, the view code should read more cleanly, and screen behaviour must stay exactly as it is.

In PhonBook I have three lookups with a cast in front: the call_phone ImageView on the dialog, the search_PhoneBook Button, and the spn_shahr Spinner assigned to sp_city. The same pattern runs through SearchTaghsimatKeshvari, GetGroupInfo, SplashActivity and SearchMahdodeKhadamati. Since findViewById became generic, the target type is inferred from the declared variable or field, so the casts only add noise and lint warnings. I'll delete the cast and keep each declared type as it is, because inference depends on that type. I'm not switching to view binding or a helper method. That would be a much larger change than a cleanup calls for.

The runtime should be unchanged. A mismatched view type still fails at the assignment, just as it does now, and a wrong layout id still returns null. Nothing in this code already holds a View and needs a downcast, so every call site gets the same treatment. After the edit I'll run a build to confirm that inference resolves everywhere.